In the settings screen, when the city preference needs location services that are switched off, the system dialog to enable them appears. But after the user answers, the screen stays stuck in its "busy" state and the switch no longer responds as it should. The user's answer should reach the settings screen so it clears that state, keeps the switch's value, and works normally again.

In the RESOLUTION_REQUIRED branch of PreferenceCityResultCallback, the code calls status.startResolutionForResult(getActivity(), 6) and returns early, leaving the busy flag set. It expects this fragment's onActivityResult to get code 6 and clear the flag there. But startResolutionForResult starts the intent from the activity, so the result goes to the activity's onActivityResult. The fragment's case 6 probably never runs, and the flag stays set. The host activity might forward results by hand, but that still needs a look, and relying on it would be fragile. Starting the resolution's IntentSender through the fragment's own startIntentSenderForResult, with request code 6, sends the result straight to this fragment.

The SendIntentException path stays as it is: the switch keeps its value and the flag is cleared below. Both comments should now say that the result comes to this fragment. A test should turn on the switch with location off, accept or cancel the dialog, and check that the flag is cleared, the switch value is unchanged, and the switch can be toggled again.